The time input field sometimes rejects times that should be accepted, or accepts ones it should not, when the default time zone's offset on the epoch date differs from its raw offset. Field bounds and entered values must be built the same way so comparisons are consistent.

Right now mkDate turns hour and minute into milliseconds since midnight and subtracts TimeZone.getDefault().getRawOffset(). The raw offset is the zone's current standard offset. Daylight saving is ignored, and so are historical offset changes on the epoch date. The comment in isValid says its compared values are built as java.sql.Time (hour, minute, 0), which probably uses the zone's actual offset for that date. When the two offsets differ, a bound made by mkDate and a value built for comparison disagree by that gap. Times near a limit then validate wrongly.

Rather than adjusting the raw-offset arithmetic with getOffset for the epoch, I return new Time(iHour, iMinute, 0). That matches isValid's construction exactly, so both sides always agree. The deprecated constructor is acceptable here. The int overflow concern also disappears. A test should set a default zone whose epoch offset differs from its raw offset, then check that a value equal to a bound validates.